In the home feed adapter's binding switch, the local variables in each branch carry numeric suffixes that don't match the view type of that branch. The type-5 branch uses names ending in 2, the type-2 branch uses names ending in 5, and the type-4 branch uses names ending in 6. Someone reading or changing one branch can easily think they are looking at a different one, especially since types 2 and 5 share a view holder and widget. Please make the names line up with their view types, with no change in behaviour.

In onBindViewHolder, the switch on view type declares separate locals per branch because the cases share one scope. Each branch gets its own entityN, hostN and sampleN. Case 3 already uses the suffix 3, but case 5 declares entity2, host2 and sample2. Case 2 declares entity5, host5 and sample5. Case 4 declares host6 and entity6. The comment inside case 5 even explains that the shared widget is told its type through setTypeValue, 5 here and 2 in case 2. So the reader already has to keep two near-identical branches apart, and the crossed suffixes work against that.

Nothing here is a runtime bug. Both subject branches call selectPosition, set titleText from getCategoryzdName, return early when getProductcategoryList is null or empty, then call bindData and setTypeValue(getItemViewType(position)). Those calls read the branch's own locals, so behaviour is correct today. The problem is purely that the names lie about which branch they belong to.

I'll rename so each suffix equals its case label: 5 for the type-5 branch, 2 for the type-2 branch, 4 for the bottom branch. I considered collapsing cases 2 and 5 into a shared fall-through, since their bodies are the same apart from the comment. That is a bigger change, though, and it would hide the type distinction the comment points out. Wrapping each case in braces to drop the suffixes entirely was another option. I'm keeping the existing per-case naming style to stay consistent with the other branches and keep this edit minimal.

The risk is scope. These names live in one switch scope, so after the swap there must be no clash. The new entity2/host2/sample2 and entity5/host5/sample5 simply trade places. entity4/host4 need to be checked against the other cases, including the branches above case 5 (the earlier featured branch uses entity and sample with no suffix), so that no existing local is already called entity4 or host4. The compiler will flag any collision. I also need to make sure every use inside each branch is renamed, so that no stale reference silently binds to the other branch's variable. A missed rename could not compile even if the other branch's variable is in scope, because it is unassigned there and definite-assignment rules catch that.

No other code has to change, since these are method-local names. For tests, binding one item of each view type (2, 3, 4, 5) through the adapter should give the same widget state as before. In particular, HomeSubjectWidget should get the type value matching getItemViewType for both 2 and 5. An empty product category list should still skip bindData in both subject branches.